The role-arc model classes (beats, chapters, arcs, summaries) depend on a set of helper types in the `unnamed` package for laziness, equality, hashing, string building, empty lists and serializer plumbing. What those helpers do is unclear, some calls don't match the real serialization library's signatures, and readers can't check the generated-serializer logic against the library. I want these classes written directly against the standard Kotlin runtime and kotlinx.serialization, with plain equals/hashCode/toString, so they read clearly, build against the real library, and behave as documented for defaults and missing fields.

Today `RoleArcBeat` goes through unclear helpers for almost everything. `LazyValue` and `LazyFactory.create(Category.PUBLICATION, …)` hold the missions serializer. `ComposerSetters.throwMissingFields` reports missing id or sequence. `EmptyItems.INSTANCE` is the default for missions. `Equality.areEqual` drives equals. `HashUtils.hashInt` and `Definitions`/`BuilderUtils` build the hash and string. `MeetingRoomComposables.nullable` wraps the nullable string serializers. The serializer also uses `StructureDecoder`/`StructureEncoder`, `DecodingStrategy` and `SerializationSaver`. None of these names say what they do, so nobody can confirm the class against the kotlinx.serialization contract. Sibling classes such as `RoleArc`, `RoleArcChapter` and `RoleArcSummary` have the same problem, some with even shorter names.

Each helper has a clear counterpart, so I map them one to one. `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` replaces the lazy slots. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-fields call. `CollectionsKt.emptyList()` replaces the empty default. `Intrinsics.areEqual` replaces equality. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginGeneratedSerialDescriptor` and `CompositeDecoder`/`CompositeEncoder` replace the descriptor and structure types. `@Serializable2` becomes `@Serializable`, and I drop the `@GeneratedSerializerMarker` annotation. I could keep thin wrappers with better names, but that still hides what is called and still needs its own tests. Calling the library directly is shorter and can be checked line by line. `SerializerSupplier` stays as it is, because it supplies the missions serializer and isn't part of this cleanup.

Some call sites are wrong, not just renamed. `encodeIntElement(1, value.sequence, serialDescriptor2)` puts the descriptor last, but the library takes the descriptor, then the index, then the value. The optional-field checks call `shouldEncodeDefaults(descriptor)` with no element index. The library asks per element, so I pass 2, 3 and 4 for beatKind, title and missions. Today, an unknown index in `deserialize` calls `CoroutineErrors.throwUnknownField` and then `return null`. If that helper ever returns, a null reaches the caller. Throwing `UnknownFieldException(i3)` directly removes that path.

For the object methods I write ordinary code. toString becomes one concatenation with the same labels. hashCode becomes the usual chain: `Objects.hashCode` for id, beatKind, title and missions, with each step multiplied by 31, and `Integer.hashCode` for sequence. `Objects.hashCode` returns 0 for null, which matches the old comment that a null beatKind or title counts as 0. The old `hashInt` step is unclear, so I can't promise the exact hash values stay the same. Nothing should rely on them; equals stays the same apart from using `Intrinsics.areEqual`.

A few edge cases need care. The constructor still needs bits 1 and 2 (`3 != (seen & 3)`). beatKind and title still fall back to null when unset, and missions to an empty list when bit 16 is clear. Omitting missions now compares against `CollectionsKt.emptyList()` with `areEqual`. That is list equality, so any empty list is skipped unless the encoder asks for defaults. The `throw null` after the missing-field call stays as a guard. The other model classes get the same mapping. Any remaining users of the old helper types probably need a look to see whether those types can go away.

Tests should pin down the following. A beat with only id and sequence decodes with null beatKind and title and empty missions. Input missing id or sequence throws a missing-field error. An unknown field throws `UnknownFieldException`. Round trips work both with and without encode-defaults. sequence is written at index 1 under the right descriptor. The wire name stays `beat_kind`. Equal beats have equal hash codes, and toString shows every field.